The generated map binding class still calls data-binding base methods by short unclear names such as `l`, and through an old `mapBindings` signature with a separate `IncludedLayouts` import. It should match the real androidx `ViewDataBinding` API, as the other binding classes now do, so that it compiles and overrides correctly.

Right now the constructor calls `mapBindings(root, 1, (IncludedLayouts) null, (android.util.SparseIntArray) null)` and imports `IncludedLayouts` from `app.parking2`. The field-change override is declared as `l(int localFieldId, int fieldId, Object object)`. Those names and that argument order come from an older base API that the project is moving away from. Sibling bindings are getting the same rework: `d`, `h`, `i`, `l`, `n` and `s` become the androidx names, and `mapBindings` now takes a leading component argument. I follow that same pattern here so the class stays consistent with its `ReefMapBinding` parent.

I pass `null` as the new first argument to `mapBindings`. I drop the `app.parking2.IncludedLayouts` import and let the name resolve through the base class, probably as the nested `ViewDataBinding.IncludedLayouts`. I rename `l` to `onFieldChange` and reorder its parameters to `(localFieldId, Object object, fieldId)`. The body still returns `false`, so nothing changes at runtime. I still need to check that `ReefMapBinding`'s other abstract methods are renamed the same way elsewhere in this class. A compile plus inflating this layout and checking that the root's `R.id.dataBinding` tag is set would pin this down.